On the account page, each calendar's display name and account name appear exactly as stored, without the text formatting applied elsewhere in the app. Both labels should show the formatted text so this screen matches the rest of the interface.

In AccountPage, for each calendar I take calendar.displayName into a local string and call TextFormatter.format(string) before building the name TextView. I do the same with calendar.accountName before building the type TextView. The formatter's return value is thrown away in both places. Java strings are immutable, so format cannot change the argument in place. It can only hand back a new string. The views are therefore built from the raw values. That is the whole bug.

The fix is to assign the result back to string in both places. The rest of the layout code, including the sizes, fonts, padding and single-line setup, stays as it is. I should still look at how TextFormatter.format handles a null displayName or accountName, since a null would now reach the TextView through the formatter. A test should check that both TextViews show TextFormatter.format of the source value, not the raw value.